Calling probeDStep6 or probeDStep7 always throws ArithmeticException, because each remainder divides by an expression that is zero. Their println lines never run. Both methods should finish normally and print their lines, as other probe steps do.

In both methods the divisor XORs a value with itself: 5 ^ 5 in step 6 and 0xfffffffb ^ 0xfffffffb in step 7. That is always 0, so -1 % 0 throws and the println is never reached. The comments above each line describe this throwing behaviour. I could delete the remainder or swap in a plain nonzero literal. Instead I keep the same expression shape and XOR the value with its complement, which gives all bits set, that is -1, for any int. That keeps these steps in line with the matching steps I'm changing the same way in sibling classes. -1 % -1 is 0 in Java and does not throw. The Integer.MIN_VALUE overflow case only affects division, not remainder, so it is not a concern here.

The existing comments say the code throws. Once the divisor is nonzero they become false, so I drop them. result22 and result23 are still unused, but that is harmless. A test should call probeDStep6 and probeDStep7, assert that neither throws, and check that each prints its expected line to standard output.